The common-services web test class only covers a few endpoints. Attachments, the capabilities answer for the admin user, the table viewer, the session-activity listing, and which persistence engine staging uses have no end-to-end check. A regression in any of them would only surface in a deployed system. I want tests that call these services through the servlet stack the way a client would and check real answers, including the error for an unknown library. The request helper should also build a clean request URI when the path carries a query parameter, so tests of parameterised GET endpoints are realistic.

The `call` helper builds a `MockHttpServletRequest` with the URI "/ci" plus the whole path string, query string included. It then sets the path info to the part before '?'. If a '?' is present, it splits the rest on '=' and adds a single parameter. So the request URI for something like "/cisessionactivity/before?date=2100/01/01" carries the query text inside the URI, while the path info and parameter map are correct. That mismatch has not mattered so far, but the session-activity test I want to add is the first GET with a parameter. A handler or filter that looks at the URI rather than the path info could misroute it.

I prefer one split of the path on either '?' or '='. Element zero is the bare path, used for both the URI and the path info. When the split yields exactly three parts, those are the parameter's name and value. This fits the only shape the tests use: at most one parameter, and no '=' inside the path itself. A path with several parameters, or with an '=' but no '?', would not fit. I accept that limit for a test helper rather than bring in real query parsing. Slashes in the value, as in "2100/01/01", are harmless because only '?' and '=' split. The space in "Campaign Data" stays inside element zero.

For attachments I create two, "notes.txt" and "plan.txt", on the same object id and type. The content is a byte array, which Jackson writes as base64. Then I look them up by object and expect two. I read the second one back by id and decode `contents` with `getBinaryValue`. Picking `found.get(1)` assumes `findAttachments` returns them in creation order. That probably holds, but it needs a check in the service. Otherwise the test should pick by name.

The capabilities test posts with no body and only checks that "CIUseBusinessContextsPlugin" appears for moadmin. The table viewer test checks a count of 2 and the names CUSTOMERS and OFFERS for "Campaign Data". It also checks that NOSUCHLIB gives a 400 with "The tables of the library could not be read." This mirrors the existing unknown business context case. Those expectations depend on the fixture metadata, and I still need to confirm it holds exactly those two tables.

Session activity goes through the real `SessionActivityService` bean from the web application context. I touch a unique "ST-" plus nanoTime session so reruns don't collide. Then I list everything before 2100/01/01 and look for that session id. This one needs the services' PostgreSQL database, so I note in a comment that it has to be started first. Last, I assert that `PersistenceManager.getPersistenceManager().getPersistenceEngine()` is a `CDMPersistenceEngineFacade`, so staging really runs on the CI database engine.

New imports are needed for `ObjectNode`, `ArrayNode`, `SessionActivityService`, `PersistenceManager` and `CDMPersistenceEngineFacade`, unless the file already has them. `json` and `ci` are existing fields in the class, I assume. The capabilities, table and session-activity assertions carry the response body as their message, so a failure there shows what came back.